The `Dish` model's field names no longer match what they hold, and this makes the menu code hard to read and easy to misuse.

- `imageUrl` is filled from the product's "gramaj" detail, so it actually holds the dish's weight.
- `position` actually holds the owning category's id.
- Several other fields (`tag`, `basePrice`, `rolePrices`, `dishIds`) likewise carry names that don't describe their contents.

Each field on the dish should be named for what it really contains. The handwritten serializer must keep reading and writing every field correctly after the rename. Otherwise the menu data sent to clients silently loses or mislabels values.

Right now `SummaryTypeAdapter` writes and reads six `Dish` fields under misleading names: `position`, `rolePrices`, `dishIds`, `imageUrl`, `basePrice` and `tag`. The meaning shows up where the fields are populated. The menu-building code in `Module` puts the product's "gramaj" value into `dish.imageUrl`, which is a weight, not an image address. The same pattern repeats elsewhere: `MenuCategory.position` receives an id, and `MenuCategory.name` receives a URL built from the category code. Nothing is broken at the byte level. The problem is that every reader of this code is lied to by the names.

The fix is a rename that follows the real semantics:
- `position` becomes `categoryId`
- `rolePrices` becomes `attributesPerRole`
- `dishIds` becomes `filterValues`
- the old `imageUrl` becomes `weight`
- `basePrice` becomes `calories`
- `tag` becomes `imageUrl`

The last two overlap. The name `imageUrl` survives but moves to a different slot: the one `tag` used to occupy, keyed 388, rather than the old 368. This is the part I must get exactly right, or the weight string and the image string end up swapped.

In the adapter I keep each numeric key bound to the same slot it had before: 76, 468, 216, 368, 398 and 388. Only the field behind it and the comment label change. I could instead renumber the keys to follow the new names. That is riskier, because I'd have to be sure how `writeName` and the reader's `readerNameHash` switch map those numbers to JSON property names. Whether the emitted JSON names themselves change with the field names still needs a look. Keeping the numbers tied to their slots at least makes the adapter change a pure relabelling.

The per-field behaviour should stay as it was.
- The two int fields, `code` and `categoryId`, are written unconditionally and read with `nextInt`, wrapping `NumberFormatException` in `JsonSyntaxException`.
- The map and list fields keep their type tokens (`RolePropertyMapType`, `IntegerListType`).
- The string fields keep the leniency that accepts a JSON boolean and stores it as a string.
- `calories` keeps the quirk `basePrice` had: on JSON null it consumes the null and leaves the primitive untouched, rather than assigning anything.

In the read switch I'll keep the cases in the writer's order: `weight` at 368, `calories` at 398, `imageUrl` at 388. Order doesn't matter to a switch, but it keeps the file readable.

This rename ripples outward.
- `Dish` itself needs the field declarations renamed, and `setRoleProperty` has to use `attributesPerRole`.
- `CatalogTypeAdapter` and `MenuCategory` get the parallel treatment: `position` to `departmentId`, `name` to `imageUrl`.
- `RangeTypeAdapter` and `PriceRange` rename `min` and `max` to `departmentId` and `productId`.
- `Module` has to assign the new names, including `dish.weight` from "gramaj".

Any other code touching these public fields will stop compiling, which is useful. I'll still grep for string-based or reflective access that the compiler won't catch.

A test should build a `Dish` with distinct values in every renamed field. It should serialize the dish, deserialize the result, and assert each value lands back in the same-named field. It especially needs to check that `weight` and `imageUrl` are not swapped, and that `categoryId` and `calories` round-trip. It should also pin down null handling: null strings, maps and lists come back null, and a null for `calories` leaves the default. A similar round trip for `MenuCategory` and `PriceRange` would catch slot mix-ups there.